The APK share flow is built on a home-grown async callback type and an AppLauncher share check whose name differs from caller to caller. Sharing should run on standard RxJava types and one common AppLauncher share entry point, so every screen shares the same way and the code builds against one reactive library.

ShareApkResultConsumer receives the copied APK file on the main thread, because the caller observes on it. It implements the in-house functions.ResultConsumer<File>, turns the file into a content Uri through FileProvider with the package name plus ".myprovider" as the authority, and then calls AppLauncher.canShareFile. The other screens are moving off the async and scheduler wrappers to io.reactivex Observable with Schedulers.io() and AndroidSchedulers.mainThread(). Once they do, this consumer has to be an io.reactivex.functions.Consumer<File>, or it can't be passed to subscribe. Consumer's accept may declare Exception, so my existing accept(File) with no throws clause still satisfies it.

For sharing, I'm pointing every caller at AppLauncher.tryShare. It queries for an ACTION_SEND target for the APK mime type, returns false when none exists, and otherwise starts a chooser with the read-URI grant. That is better than each screen keeping its own check-only method. The body of the if stays as it is for now. A test should cover both paths: with no share target it returns false and starts no chooser, and with a target it starts the chooser carrying the granted Uri. Other references to ResultConsumer or canShareFile probably still need a look.